The adapter that renders the numbered list of compound sentences is called NumberedListAdapter3. That name says nothing about what it is for. It sits next to NumberedListAdapter and NumberedListAdapter4, which makes it easy to pick the wrong one. The class should carry a name that says it serves compound sentences. Its behaviour and the screens that use it should stay exactly as they are.

Today NumberedListAdapter3 is a BaseAdapter. It takes a Context and a List<String> and shows each string with its 1-based number, with no animation. In AiSteerActivity it backs compoundSentenceListView, and in AIReviewDetailActivity it backs the same view. In both places it is only created when the compound sentence list is not empty. The numeric suffix is the only thing telling it apart from its sibling list adapters, so a reader has to open the class to learn its role. ComplexSentenceAdapter already follows the clearer naming style, so I am renaming this class to CompoundSentenceAdapter to match. Merging it into the other numbered adapters could also work, but that would mean checking whether their layouts really match, and this change is only meant to fix naming.

This is a pure rename. The constructor signature and the body stay the same. The class name and its constructor need updating, as do the import, the field type and the constructor call in both activities, and the field names already fit the new name. I still need to search for any other reference, such as another activity, a fragment or ProGuard rules. There is no behaviour to test, so a clean compile and a quick look at both compound sentence lists should be enough.